The rent-farm record details screen no longer compiles because the code treats possibly-null values as non-null: the "product_id" intent extra and the page list in the booking response. It should build again and keep failing fast when the required extra is missing.

In `RentFarmRecordDetailsActivity`, `Init` assigns `intent.getStringExtra("product_id")` straight to `product_id`. The compiler probably now types that call as `String?`, so the assignment to a non-null field no longer compiles. The load callback has the same kind of problem. It reads `baseResponse.data.list.size` for `refreshComplete`, and `list` is nullable. Other activities hit the same errors on their own extras and response fields, so I am fixing them the same way.

I could make `product_id` nullable, but then every use would need null handling. I could default it to an empty string, but that would hide a missing extra and send an empty id in the request. The comment already says the starting intent must carry "product_id". A non-null assertion matches that rule: a missing extra now fails immediately in `Init`. I am asserting `list` the same way, because the success path assumes data is present.

A test should check that a valid launch loads and pages as before, and that launching without the extra fails at startup.